The recorder-event handling in SpeechEngine is hard to read. In the stopped-recording branch, a local variable is named almost exactly like the `sessionId` field, and both stale-session warnings cast `msg.obj` again instead of using the value already read. Behaviour should stay exactly the same.

In the MSG_RECORDER_STOPPED case, the handler unboxes `msg.obj` into a local called `sessionid` and compares it with the field `sessionId`. The two names differ only by one letter's case, so it is easy to misread, or to later type one where the other was meant. The warning in that branch, and the one in the record-start branch, also cast `(Long) msg.obj` a second time for the log message. The start branch already appears to hold the value in `sid`. I will rename the local to `stoppedSessionId` and have both warnings print the local value. I am not reworking the handler, because the goal is clarity with no change in behaviour.

The comparison, the early `break`, and the call to notifyListener all stay as they are. The logged id is the same value, just read once. A test should check two things. First, a stopped event whose id does not match the current session is ignored and logs that id. Second, a matching id still notifies the listener.